When the server answers a call that returns nothing, such as logging out or saving a nickname, with a null result, the app does not handle the reply as the call's Void result. Calls typed as Void should accept a null result, so these actions finish cleanly and their success paths run, for example the "保存成功" toast after a nickname save.

In RestRequest, the success branch hands the whole reply body to Gson's fromJson with the request's type argument, then posts the entity to the handler. For a Void type argument, Gson gives no Void value for a null Result. So endpoints like Passport/User/logout or Center/User/modifyUserNick, which answer "null", do not end up delivering a Void entity. I could special-case null after parsing, or change each caller. Instead I parse "{}" whenever the type equals Void.class. The cause lies in how the reply is read, so the fix belongs in that one place and does not spread through the callers. Other types still parse the real message. The server's content is ignored for Void, which is fine since there is nothing to read.

In the tests, FakeApi now replies "null" for the logout call. The logout test also waits for a log line ending in "java.lang.Void" to show the entity really came back as Void. A new EditProfileActivity test saves the nickname "Leo" and checks for the "保存成功" toast and the stored nick.